The feedback dialog's Compose content is currently composed without any of the dialog's own context. Fields inside it cannot see the campaign, the theme, the current page index, the copyright text, the form listener, the parent dialog, the pages subcomponent, the close and link handlers, or the rotate helper. A field that reads the campaign local fails with "No campaign", and a page index set through setPageIndex never reaches the UI. Everything composed inside the dialog should see that dialog's state, so that pages render, navigate and handle close and link taps correctly.

Right now CoreDialogImpl builds its ComposeView by passing a trailing lambda to DialogContentLambda, and that lambda only calls content(currentComposer, 0). The dialog's data never reaches the composition. DialogContentLambda is meant to wrap the content in a CompositionLocalProvider that supplies LocalCampaign, LocalTheme, LocalPageIndex, LocalCopyright, LocalPages, LocalCallback and the rest. To do that it needs the dialog instance and the content, and it needs to be able to read the dialog's fields. In CoreDialogImpl those fields are all private.

My plan is to construct DialogContentLambda with this@CoreDialogImpl and the content, then invoke it with currentComposer and 0. For this to work, the fields it reads must become internal: currentCampaign, feedbackTheme, copyrightHelper, transformManager, parentDialog, pagesComponent, dialogRotateHelper, pageIndex and dialogHandlers. I'd rather not widen them to public, because internal keeps them inside the module and the reader lives in the same module. I'm leaving feedbackActivityHelper, dialogCloseListener, feedbackSettings and dialogBackgroundBuilder private. DialogContentLambda reaches the background builder through getDialogBackgroundBuilder(), so I still need to check that this accessor exists. I'll also correct its field names so they match the dialog: currentCampaign instead of campaign, and feedbackTheme instead of theme.

Two neighbouring mismatches need fixing at the same time. The link callback in DialogActions is now the onLinkClicked parameter, not onSetActionHandler. The behaviour stays the same: it starts an ACTION_VIEW intent on the current activity inside the existing try. ThemeState probably exposes isAnimationEnabled as a property, so the light status bar and light navigation bar calls read it without parentheses. The close handler still calls parentDialog.get().cancel(). Because parentDialog is a Lazy, providing it as LocalDialog calls get() during composition. That should be fine, since the dialog exists by the time it is shown, but it's worth keeping in mind.

A test should show the dialog and check several things. A composable that reads LocalCampaign gets the dialog's campaign and does not throw. LocalPageIndex reflects a later setPageIndex call. The close handler cancels the parent dialog. A link tap launches ACTION_VIEW with the given URL. It should also check that the status and navigation bar lightness follows the theme's isAnimationEnabled value.